Exporting or saving a note currently reports success even when it fails. If a text save hits an I/O error, the user still sees "成功保存到:" with the path. If exporting a note as an image fails, the result dialog or the share flow is handed a missing file name and shows a bogus path or breaks. When the image fails to write, the output stream may also be left open. The user should get a clear failure message whenever an export, share or save does not succeed, and a success message only when it really did.

In this helper, exportImage builds a path under SakerNote/output, writes the captured view as a JPEG, and sets resultPath only after the write finishes. Any exception is caught and printed, so the caller gets back null. Both showExportResult and shareFile take that value without checking it. The dialog then says "图片已导出到 null", and shareFile passes null to new File, which throws. The two text-save methods are worse in a quieter way: the "成功保存到:" toast sits after the try/catch, so it fires whether or not the write worked.

The fix for the save methods is to move the success toast inside the try, after bw.close(), and show a "保存失败:" toast with the path in the catch. For the image path I check for null at the start of showExportResult and show a short "导出失败" toast instead of the dialog. I also have shareFile send a null name to showExportResult, so there is one place that reports failure and not two copies of the message. I could instead make exportImage throw or return a status, but the callers already pass the returned name along, so checking for null where it is used is the smaller change.

The stream in exportImage is closed only on the happy path. If captureView or compress throws, out stays open. Using try-with-resources closes it on every path. resultPath is still assigned only after that block succeeds, so null keeps meaning failure. The bitmap is still recycled right after compress, as before. ImageUtils gets the same cleanup, and createTempImageFile now returns null on failure, so its callers probably need a look for null handling as well.

A test should cover these cases. A failed text write must show only the failure toast and never the success one. showExportResult(null) must show the failure toast and no dialog. shareFile(null) must not start a share intent. A normal export must still show the dialog with the real path.